In the About App dialog, the scroll state that is passed from the dialog into its content lambda is typed with an unclear name, z0_2. Readers cannot tell what it is. It should be declared as Compose's real ScrollState type, so the dialog code is readable and shows what it does. Behaviour should not change.

Today AboutAppDialog makes the scroll state with A_2.i($composer) at the dialog level. The comment there says this is so the composition holds the column's scroll position and the content lambda does not. The state is then passed into AboutAppDialogKt$AboutAppDialog$1$1, which keeps it in a final field set through its constructor. Both places type it as z0_2 from package u. That name says nothing, and it hides the fact that this is the column's scroll position.

I'll retype the field, the constructor parameter and the local variable in AboutAppDialogKt as androidx.compose.foundation.ScrollState, and swap the import in both files. A_2.i's return type probably needs a look too, so that it yields ScrollState, and any other users of z0_2 should be checked. No logic changes. The check is that the dialog still compiles and keeps its scroll position across recompositions of the content.